The video play screen can crash in a few edge cases. If a video reports one server but its URL list ends up empty, tapping play or download crashes. If the description is missing, the screen crashes when setting the default text. If the response has no "current" object, the failure shows up later, far from its cause. These cases should fail cleanly or be skipped, so users do not see crashes.

Both the play and download click handlers trust `serverCount == 1` and then call `urlList.get(0)`. `serverCount` is parsed from the JSON text separately from how `urlList` is filled, so the two can disagree. If the list is empty, that `get(0)` throws. I'll require that the list is non-empty too, so an empty list falls through to the existing else branch instead of crashing. I'm not adding a separate error path, because the branch already exists and reusing it keeps the handlers simple. I still need to check what that branch does with an empty list.

Later, `description.equals("0")` throws if `description` is null. Flipping it to `"0".equals(description)` gives the same result for real strings and treats null as "not 0". For the JSON, `optJSONObject("current")` returns null when the key is missing, and the next `jsonData.getString` then fails with a vague null pointer error. `getJSONObject` throws a JSONException right away with a clear cause. This is probably inside a try/catch for JSON errors, which should be confirmed. Tests should cover: `serverCount` of 1 with an empty `urlList` for both play and download, a null description, and a response without "current".